Every Dagger factory routes its provider return value through a helper called `di.e_2.e`, and nobody can tell from that name what it does. The call should say outright that it checks a provides-method result, so the generated factories can be read and reviewed at a glance.

Right now `AlsalorRemoteSourceFactory.provideRemoteSource` calls `instance.provideAlsalorApi(definition)` and wraps the result in `e_2.e(...)`. It is unclear what `e_2` and `e` mean. From where it sits, it is probably the usual Dagger precondition that rejects a null returned from a provides method. The same `di.e_2.e` wrapper appears across many factories: the validator, activity, cache, taxi, state and presenter ones, and more. The trouble is readability, not behaviour, so I want a clear name rather than a different check. Inlining a null check in each factory would scatter duplicated logic. Renaming keeps one shared helper.

In this file I swap the import of `di.e_2` for `di.Preconditions2` and call `checkProvidesReturn`. Each other factory needs the same fully qualified call updated, and any leftover reference to `e_2` still needs a search. Behaviour must stay identical, so a test should confirm that a non-null value passes through unchanged. Whatever the old helper did with null should also still happen.